On the purchase requisition (Permintaan Barang) home screen, the overview and the list of days are computed from the saved requisitions, but tapping a day does nothing useful. A day should open that day's requisitions only. Each row should show its number, how many items it has, and its status. Users need this to drill from the daily summary into the actual requests instead of stopping at counts.

Today the home lists the days, latest first, each with its requisition count; the test checks the text "03 Mar 2026 1 Permintaan" followed by "02 Mar 2026 1 Permintaan" under "2 Permintaan Menunggu Diproses". Tapping a day row does not lead anywhere yet. I want the tap to start RequisitionListActivity for result, with an intent that carries the chosen day. The list should then filter the saved requisitions to that date and show the date as a header, with one row per requisition: number, line count as "N Barang", and status label. Passing the day through the intent seems better than having the list guess or recompute the selection. It keeps the home as the single place that groups by date. The list will probably need to share the same date formatting and status labelling, so that "03 Mar 2026" and "Menunggu Diproses" match exactly. The day row also has to be tappable, and its click listener belongs in the home's adapter or wiring.

The test extends the existing home test. It taps the "03 Mar 2026" row and reads the next activity started for result. It builds the list activity from that intent and waits until a "PR." number appears. The shown text must match the date, then PR.2026.03.00002, "1 Barang" and "Menunggu Diproses", and nothing after that. It must also not contain 00001, the 02 Mar requisition. That pins the filtering and keeps a second day from leaking into the list.